Sending the same attribute list through the parking lot inspection call a second time fails. The first call converts BOOL values to true/false in place, and the retry then throws NumberFormatException before any request is built. Callers should be able to resend or retry a list without rebuilding it.

Right now, for every item in commonList whose t is DataTypeEnum.BOOL.value, the code calls it.v.toString().toInt() and writes value == 1 back into it.v. That mutates the caller's TBAttribute objects. After one call, BOOL points hold a Boolean. On a second pass "true".toInt() or "false".toInt() throws NumberFormatException, so retrying or reusing the list breaks. The comment above the loop even warns that the list must not be sent twice.

I could copy the list before converting, but the existing comment says the caller's objects are changed in place, and other code may depend on that. A smaller fix is to skip the conversion when it.v is already a Boolean, so the conversion becomes idempotent. Integer strings still map "1" to true and any other integer to false. Other non-integers still throw.

I also need to update the comment. Tests should check that sending the same list twice keeps the Boolean values and does not throw, and that "1"/"0" still convert as before.